The video info screen is out of step with the shared base activity that the app's screens now follow. It still calls the old lifecycle hook, the old context field and the old null/empty string check. Other screens are moving to the base class's current names, and this one should too, so that it builds and behaves the same as before. Behaviour must not change: the detail fetch with a video id, the paging that skips when a video id is set, the guide dismissal preference and the "from doctor" check should all work exactly as they do now.

Today VideoInfoActivity leans on three pieces of the base class. It overrides initData to read the "videos" extra and fall back to an empty list. It passes the inherited context field into MaternityApi, ProgressRequestCallback and PreferencesHelper.save. It calls isNullOrEmpty in four places: onCreate-time setup, where a non-empty videoId triggers loadVideoDetails; loadMoreVideos, which only pages when videoId is empty; the branch that chooses between getPregnancyShortVideo, videoOwnerList and the collection/search fallbacks; and isFromDoctor, which is true when ownerId is non-empty.

The shared BaseActivity now uses other names. The screens being updated alongside this one replace context or mContext with activity, replace isNullOrEmpty and isEmpty with isNullString, and move their initialisation onto initialize, initViews and initListeners. Left alone, this class would not match that API, so I am moving it onto the same names. The job is renaming only. No request, branch or list handling changes.

I could keep a private helper or a local context alias inside this class so that fewer call sites change. But the other screens are switching over directly, and a one-off alias would only hide the old naming. So I am switching every call site to activity and isNullString, and renaming the initData override to initialize. The body of that override stays as it is: it reads the extra, casts it to ArrayList<VideoItem> and substitutes an empty list for null. I still need to confirm that initialize runs before setupPager and before anything that reads videos, as initData did.

The main risk is meaning, not naming. Every branch here depends on the string check. loadMoreVideos increments page before the request, and the inoculationStateId/vtiId combination chooses between the second-level list and the other sources. If isNullString treats empty strings differently from isNullOrEmpty, or treats whitespace or the literal "null" differently, those branches will quietly send other requests. So I need to read isNullString and check that it returns true for both null and "". The same goes for activity: it should be the same Activity instance that context was, because ProgressRequestCallback and PreferencesHelper probably need a live Activity. I should also confirm that nothing else in this class still uses the old names.

Testing should pin down behaviour rather than names. With a non-empty videoId, the screen should fetch details once and loadMoreVideos should do nothing. With an empty or missing videoId, paging should request page 2 first. With only inoculationStateId set, it should call getPregnancyShortVideo. With only ownerId set, it should call videoOwnerList, and isFromDoctor should return true. A missing "videos" extra should give an empty list, not null. Tapping the guide overlay should still store "Y" under "ydt_videoinfo" and hide it.